The notification and GIF-decoding code in the Firebase messaging service is hard to read. Some code looks like it has an effect but does nothing. A redundant bit expression sets the show-lights flag. A loop-count sub-block is read into locals that are never used. There are needless int casts before byte masking, and declarations are split from their assignments. I want this code cleaned up so behaviour stays exactly the same: same LED flags, same decoded pixels and colours. It should read plainly so later fixes to the decoder are less error-prone.

Right now, when LED lights are enabled, the notification flags are set with `flags & ~FLAG_SHOW_LIGHTS | FLAG_SHOW_LIGHTS`. Because `&` binds tighter than `|`, this clears the bit and then sets it again. The result is the same as just OR-ing the flag in, so `|=` expresses it directly with identical results. In the GIF application-extension handling, after each `readBlock()` call a local is set to refer to `decoder.block`. If the first byte is 1, it reads bytes 1 and 2 into `b1` and `b2`, and nothing ever uses them. The loop's progress depends only on `readBlock()` updating `blockSize` and the error state. So I can drop the dead branch, keep the call, and leave a short note that the loop count is ignored.

The casts `((int) decoder.suffix[code]) & 0xff` and `((int) decoder.pixels[sx++]) & 0xff` are redundant. Java widens a byte to int before `&` anyway, with sign extension, and the mask removes it. The value stays in 0–255, so colour-table indexing and the `< activeColorTable.length` bounds check behave as before. Joining `GifDecoder decoder` and `int position` with their initialisers changes nothing either.

I am deliberately not going further, for example by pulling the inline decoder into methods. That would widen the risk in a change meant to be purely cosmetic. The same kind of tidy-up goes on in WifiScanner and TalkThread, but nothing here depends on them. A useful test would decode a GIF with a NETSCAPE loop extension and one with palette indices above 127, and check that the bitmap matches the current output. It should also check that the built notification still has FLAG_SHOW_LIGHTS set and the LED on/off values of 3000.